A store's details screen should not show a pharmacy hours label when the store has no pharmacy. Today a store with no pharmacy phone, such as a Shell fuel station, may still show the "pharmacy hours" heading, which is confusing and suggests a pharmacy that isn't there. The store details test already checks that a fuel station hides the weekly ad and sale items buttons. It should also check that a fuel station without a pharmacy shows no pharmacy hours label, so this stays fixed. The class description should say so too.

The test builds every store through a helper, `store(type)`, and always passes the fixed pharmacy phone "6025550101". So every store it opens looks like it has a pharmacy. The fuel station test, `aFuelStationOffersNoWeeklyAdNorSaleItems`, only checks that the weekly ad and sale items buttons are `View.GONE`. Nothing covers a store without a pharmacy, so a details screen that still shows a pharmacy hours heading for one would pass.

I'll give the helper a `pharmacyPhone` parameter that defaults to "6025550101", so the other tests keep building the same store. The fuel station test will pass null. I'll also rename that test to say the station has no pharmacy and shows no pharmacy hours. I considered writing a separate test for a grocery store without a pharmacy. Folding it into the fuel station case is closer to the real data and reuses the screen the test already opens.

For the new check I'll assert `isShown` is false on `store_locator_pharmacy_details_hours_label`, not that its visibility equals `View.GONE`. `isShown` also counts a hidden parent, so the check doesn't depend on whether the label or its container is the one hidden, and INVISIBLE would pass too. The test should pin down that the label isn't visible to the user when the pharmacy phone is null. I'm assuming the production code decides whether there is a pharmacy from the phone; that still needs a look, and it may need a change if it decides some other way. The class comment gets a clause for the new behaviour, and `assertFalse` needs importing.